The cache cleaner's per-pass cap counts every file and directory it walks past, not only what it deletes. In a cache full of directories or files it skips, a tick can end after little or no cleanup. The cap of 100 should limit deletions per pass instead.

Right now the cleaner walks the cache with a queue of entries to visit and a stack of intermediate directories to clear afterwards. It bumps fileCount for every entry it visits, whether or not that entry is deleted, and leaves the pass once fileCount reaches 100. Directories and files that are kept therefore use up the budget. In a wide or deep tree, one tick can spend its whole budget just walking entries, and the next tick starts the walk again from the top. The pass then moves forward slowly or not at all.

I'll move the increment inside the branch that runs after file.delete() succeeds. A failed delete still throws, so it never counts. The check against 100 and the verbose log stay where they are, and the comment above fileCount has to say it counts deletions. One thing I still need to check is whether the caller depends on the old meaning. A test should build a tree with many directories and kept files plus a few deletable ones, and confirm one pass deletes them all. A second test with more than 100 deletable files should confirm the pass stops after 100.